The ad detail screen misbehaves in several ways. It crashes when an ad has image slots but no width/height data. It crashes on a malformed link target. Comment paging stalls after a failed request. Deleting a comment can remove the wrong row, or remove it even when the server refused the delete. Liked-state tracking goes stale after a delete or an unlike. Comment images appear only the second time a row is bound. The screen should survive these inputs, keep paging after errors, delete exactly the tapped comment only on server success, and show comment images on first display.

In the template-building loop, every "xggimagedxc" slot fills imageWhs[i] from wh[index], even when wh is null. An ad whose payload carries no width/height list therefore throws a NullPointerException as the page assembles. I will store an empty string in that case, so the image still goes into imgs and only the size hint is missing. Separately, the link-opening block catches URISyntaxException from Intent.getIntent but nothing else. A malformed target can throw NumberFormatException, which gets out and kills the activity. I am adding a second catch for it that only logs, the same as the existing handler.

The comment-loading callback's onError is empty. If the success path advances pageIndex and relies on loadingComments to block re-entry, a failure leaves both wrong: the next scroll skips a page, or never fires again. I am assuming pageIndex was incremented before the request. Decrementing it only when it is above 1 keeps the first page from going to zero, and clearing loadingComments allows a retry. I still need to check where pageIndex is incremented, so I know this decrement is symmetric.

deleteComment uses the position captured at bind time and removes by that index in onSuccessData. The list can change before the response arrives, through paging or another delete, and then the index points at a different comment or is out of range. I will capture the Comment2 object when delete is tapped and remove by identity. This is the same object whose comment_id goes into the request. The callback also ignores the response body entirely. I will parse it as BaseResult, and on status -1 show msg and keep the row. After a successful removal, every index past the deleted one shifts, so likedPositions is now wrong. Remapping each entry is possible, but clearing it is simpler and does not silently mark the wrong rows. Likewise, when a user unlikes a comment, that position must leave likedPositions. I remove it via Integer.valueOf so that remove(Object) runs and not remove(int index).

In the adapter, the first bind of a position only creates the placeholder bitmap and drawable, caches them and records the key in cachedKeys. It never requests the image, so the picture shows up only after a rebind hits the cache branch. In that same branch I will call GlideUtil.loadIntoUseFitWidth with the freshly made background drawable as placeholder. I will also tag iconView with setId(position) as the cached path presumably does, and update the comment to match.

Tests should cover these cases. An ad with image slots and a null wh should render without crashing. A malformed link should not crash the activity. A failed page load should be followed by a successful retry of the same page. A delete the server rejects should keep the row and show the message. A delete after the list has grown should remove the tapped comment. A comment image should load on its very first bind.